The HVAC schedule period edit dialog model no longer builds. The HVAC integration model, the value picker dialogs and their result events are now Kotlin classes that expose plain properties: tag number, schedule integration, enabled state, pending enabled state, the background flag, and the event's tag, values and index. The dialog model still calls Java-style getters and setters for these, and `isDif()` as a function, so the Kotlin compiler cannot resolve them. It needs to compile again, with the dialog behaving exactly as before: same pickers, same integration switch handling, same update event.

Today `HvacSchedulePeriodEditDialogModel` reaches everything through accessor calls. It seeds `tagNumber` from `hvacIntegration?.getTagNumber()`. It decides integration layout visibility from `getScheduleIntegration()`. It turns off the picker background with `setHasBackgroud(false)` before showing `ValuePickerDialog` or `SchedulePeriodValuePickerDialog`. It stores the switch state with `setHvacEnabledToUpdate(...)` before posting `HvacUpdateEvent`. It reads picker results through `event.getTag()`, `getValues()` and `getIndex()`. When it syncs from the integration, it chooses between `getHvacEnabledToUpdate()` and `getHvacEnabled()` based on `isDif()`.

This breaks because of how Kotlin handles properties. Java callers see the generated getters and setters of a Kotlin property, but Kotlin callers may not call them by those names. Now that these types declare Kotlin properties, every one of those calls is an unresolved reference. `MTLHVACIntegration.isDif` is also turning from a function into a `val` with a getter, so `isDif()` stops resolving as well. The fix is to use property syntax throughout: read `tagNumber`, `scheduleIntegration`, `hvacEnabled`, `hvacEnabledToUpdate`, `isDif`, `event.tag`, `event.values` and `event.index`, and assign `hasBackgroud = false` and `hvacEnabledToUpdate = hvacEnabled.get()`.

I could instead add explicit `getX()` functions to those classes to keep the old call sites working. That duplicates every property and clashes with the JVM signatures Kotlin already generates for them. Property access is the idiomatic form, and it needs no change on the callee side beyond what is already happening. I keep the misspelled `hasBackgroud` as it is. Renaming it would ripple into the dialogs and their layouts, and that belongs to a separate change.

The semantics need to stay exactly the same. `isDif` is true only when `hvacEnabledToUpdate` is non-null and differs from `hvacEnabled`. The sync branch therefore still shows the pending value only in that case. Otherwise it shows the current flag, and a null state still counts as disabled further down. The assignment to `hvacEnabledToUpdate` only compiles if that property is a `var` of a nullable Boolean, because `ObservableField.get()` may return null. Smart casts on `hvacIntegration` after its null check rely on it being a stable `val`, and I should confirm that. `Integer.parseInt(event.values[event.index])` keeps the same out-of-range and parse behaviour as before. The period handler still uses `event.index % 2 == 0` for the Before entries and resets `period` from `periodValues` according to `openHours`.

Other callers need a look too. Any other call to `isDif()` in the project will break the same way, so I should search for it. The same applies to the getter-style uses of `getTag`, `getValues`, `getIndex` and `setHasBackgroud` on these picker types in other dialog models. The neighbouring fixes in this pass follow the same pattern of matching call sites to declarations: typed `findViewById<View>`, explicit `ObservableField<String>` types, and the `ValueFormatter` override now being `format(value, index)`. The navigation drawer goes the other way and calls `getId()` and `getIconOverlayView()` on its menu items, so I must not apply the property-access change blindly there.

The main check is that the module compiles. Beyond that, a unit test of the dialog model should confirm a few behaviours. A `ValuePickerDialogEvent` tagged `TAG_MINUTES` sets `minutes` to the parsed value at the chosen index, and one tagged `TAG_SITE_HOURS` sets `hoursName`. A period event with an even index sets `periodBefore` to true. With an integration whose pending value differs from its current one, `hvacEnabled` reflects the pending value. Finally, saving writes the switch state into `hvacEnabledToUpdate` before the update event is posted.